When setting up a proxy session fails with an IOException, the ProxyEntry is still built, but its subtree and include flag are left unset. Lookups and comparisons against that entry then misbehave. Separately, a set request that gets no response crashes with a null pointer instead of returning an error. Both failure paths should degrade cleanly.

In the constructor, _subtree and _isIncluded are assigned at the very end of the try block, after the session is opened and configured. If any session call throws IOException, the catch only logs, so the entry exists with a null _subtree. The existing comment even admits this. Those two fields do not depend on the session, so I'll assign them early, next to the auth and priv fields, before any I/O can fail. Then only the session-related fields can stay unset, and I'll update the comment to say that. new Oid(subtree) could still throw on bad input, but that is not an IOException, so it behaves as before.

In the set path, resp.getErrorStatus() is called before the null check, so a timeout returning null throws a NullPointerException. I'll guard both getErrorStatus and getErrorIndex. When resp is null, I'll report status 5 (probably genErr) with index 0. A test should pin down two things: a failed session still yields a non-null subtree, and a null response produces an SnmpError rather than an exception.